The splash screen relies on helpers with meaningless names, `AnalyticsParams.d()` and `AnalyticsParams.b(context)`. Their names do not say what they check or return. Other screens call what should be the same helpers under different names. Readers cannot tell which devices skip the Play Services check and Firebase setup, or what gets logged as the app version. The calls should have descriptive, consistent names. Behaviour must stay exactly the same.

`SplashActivity` runs `checkPlayServices()` only when the device is not Genymotion, not an emulator, and `AnalyticsParams.d()` is false. If that check fails, it returns early. The same `d()` call also guards an unused Samsung client-version check, and a later one guards `initFirebase()`. The startup log prints the app version through `AnalyticsParams.b(this)`. From how they are used, `d()` identifies devices without Google services, which is Amazon hardware. `b(context)` returns the version name.

The helper class is being consolidated, with one descriptive name per helper. Other callers are moving off names like `buildParams`, `fromPairs`, `openExternalLink`, `encode` and `isRestrictedDevice` onto the unified ones. I want this file to use the same names: `isAmazonDevice()` and `getVersionName(this)`.

I am only renaming calls, not adding wrappers or new logic. The conditions keep their order and short-circuiting, so `checkPlayServices()` still runs last and only when the earlier tests pass. The Firebase guard keeps its exact polarity.

The helper class itself needs to expose these names, which is probably done alongside. Any remaining callers of the old names elsewhere still need a look so the build compiles.

A test should pin down three things:
- When the Amazon check is true, neither the Play Services check nor Firebase initialisation runs.
- Otherwise, Firebase is initialised.
- The logged version line carries the package's version name.